When a place already has cached rain data, the code that opens the weather details page serializes its intent extras through an unclearly named serializer class, called via a bare `a` method. The receiving page and the forecast fetch in MainActivity use the same opaque type. The code should use Gson directly and readably, and the details page should still decode exactly what the sender encodes.

Today, when `rainDataByPlace` contains `selectedPlace`, the handler builds a `c.b.c.k` and calls `a(...)` on it for the rain map, the latitude and longitude doubles, and `searchPlaceName`. Each result goes into the intent as a string extra. The comment already warns that the receiver must deserialize with the same serializer. That is why the swap cannot be local. `WeatherDataPageActivity` holds a `k` field and uses `c.b.c.f0.a_2` type tokens. MainActivity's forecast fetch also parses `PlaceForecast` through `new k().a(...)`. I plan to replace all of these with `com.google.gson.Gson` using `toJson`/`fromJson`, plus `TypeToken.getType()` on the reading side. I will not just rename the opaque class, because the real library API is the clearest name.

The extra keys must not change: "rainConRetrival", "lt", and the others. The JSON shape must not change either, because the receiver casts to `LinkedHashMap<String, LinkedHashMap<String, Integer>>` and builds the spinner from the key order. A test should pin down that a nested map round-trips with its date and hour-key order intact. It should also check that a place name round-trips as a quoted JSON string, and that `Double` coordinates survive. The remaining uses of `c.b.c` elsewhere probably need a look too.